Chat history saved by older versions, which stored message times as millisecond numbers, loads without error but keeps the raw numbers as times instead of the standard date format. Separately, when a reply contains a ",[记忆]" or ",[新消息]" marker mid-text, the cleaned content still begins with a stray leftover character of the marker. Both should come out clean, so history and replies display correctly.

When loading history, the code first parses the file as a list of MessageItem, whose time is a String, and only falls back to OldMessageItem with numeric timestamps if that throws. Gson happily reads a number into a String field, so old files never reach the fallback and their times stay as digit strings. The fix is to walk the freshly loaded list and, for any time that is all digits, replace it with formatTimestampToStandard of the parsed long. Already formatted times like "2024-03-05-14:07" contain non-digits and are left alone, and null times are skipped. WTApiService has the same loading path and needs the same loop; its marker cleaning probably deserves a look too.

The marker stripping finds the index of the comma-prefixed marker but then advances by the length of the marker without the comma. That lands one character short, so the result starts with the marker's trailing space or its closing bracket. The offset should use the length of the same string that was searched for. The startsWith branches already match their lengths. Tests should pin down that numeric times are turned into standard form, both in memory and after reloading, and that text after a mid-string marker comes back with no leftover characters.